The app's dependency host exposes services under names that do not match what they are. `trackingService` is used for entity lookups, `httpClient` hands out a request manager, and `notificationService` loads user and post data. These misleading names make call sites hard to read and easy to misuse. The accessors should be named for what they provide, and every caller updated to match.

In the rating dialog, the subtitle resolves the spot through `getToolbarHost().trackingService.findEntity<Spot>(it, false)`. If the spot is missing or its name is empty, it falls back to "?". The object behind `trackingService` is an entity registry; sibling code such as `ImageFragment` already puts it in a local named `entityRegistry`. The host's accessor names, not the behaviour, are the problem here, so I am renaming the host properties to `entityRegistry`, `requestManager`, `dataService`, `entityLoader` and `apiClient`. I am not wrapping them in adapters. Keeping old aliases would leave the confusing names alive.

This dialog only needs the `findEntity` call to point at the renamed property. The arguments, the generic type and the "?" fallback stay the same. The Java caller in `NotificationsFragment` has to switch to `getEntityRegistry()`. Other activities and fragments that use these accessors probably need the same update, so I'll let the compiler find them. No behaviour changes, so a build plus the existing tests should cover it. A check that the subtitle still falls back to "?" for an unknown spot would be a good addition.